The ASN.1 structure classes refer to core types by unclear names: sprfha for sequences, spraI for primitives, sprgGa for encodable vectors, and spraia for tagged objects. This makes the encoding and parsing code hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

DataPair, like its sibling structures, has three ASN.1 touchpoints. Its static factory converts an arbitrary object through sprfha.spr___76, and its private constructor enumerates an sprfha. Its spr___22 builds an sprgGa vector, holding first and second only when second is non-null, and returns an spraI. Nothing about that logic is wrong. The problem is that the type names say nothing, so a reader cannot tell a sequence from a primitive. I am renaming the types themselves to Asn1Sequence, Asn1Primitive, Asn1EncodableVector and Asn1TaggedObject, rather than adding wrappers or aliases, so every use site reads the same way.

That means every structure class touching these types has to move with DataPair. That includes sprGEa, sprXca, spryFa, NamedValue, SequencePair, TaggedPair and likely others not yet checked. The method names such as spr___76, spr___62 and spr__ stay as they are, and so does sproha. Since this is purely a rename, the existing encode/decode round-trip tests should still pass. For DataPair, the test should cover both the one-element and two-element forms.